The Home screen tests leak state from one test to the next. Robolectric builds the app again for every test but keeps one class loader, and the app registers its start-up subscribers only once per process. The current workaround patches a few static fields after each test. That is fragile and it misses other leftovers. Each test should start from a truly fresh app.

Today NovelMallTest runs under RobolectricTestRunner, and its @After method calls HomeScreen.reset(). That method clears the user session, then, through reflection, swaps EventBusManager's busMap for an empty SparseArray and nulls ActivityStack's instance. It only fixes the statics someone has already tracked down. Any other once-per-process singleton still carries over between tests, and the test outcome can then depend on test order. Resetting more fields by hand would only grow this list. The sturdier fix is a runner that gives each test its own clean classes, so the app's statics start empty. The test classes would then use a shared FreshAppRunner in the readassistant test package in place of RobolectricTestRunner.

Once that runner is in place, reset() has no purpose. I can delete it from HomeScreen and drop the @After hooks and their imports here and in the sibling tests: AddArticlePageTest, ListenListTest, BooksTabTest and SettingsTabTest. The runner needs to be checked to make sure state really does not survive between tests. The right test for that is to run the whole class in any order and see that the results stay the same.